Null-safe equality checks across the codebase go through `MonthDayMatcher.areEqual`, a date-matching class that has nothing to do with general object comparison. The caching check in `TextClassificationSupport` and many `equals` methods should use the standard Kotlin equality helper instead, so their intent is clear and they are not tied to an unrelated class.

In `TextClassificationSupport`, a cached `ClassificationResult` is reused only when its range matches `selectedRange` via `SelectionRange.rangesEqual` and its text matches `text` via `MonthDayMatcher.areEqual`. Otherwise `actionsState` is set to null. The null-safe comparison works, but it comes from a month/day matcher. That misleads readers and couples every caller to a class whose purpose is date logic. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equals and fits every one of these sites.

I replace the call and add the `Intrinsics` import here. I do the same in `ReflowAdaptStrategy`, `MediaViewItem`, `ValueTriple`, `DecryptedVaultMedia`, `DecoderChangeListener`, `VisibilityCheck`, `InterceptorPipeline` and the composable bodies, plus other files not listed here. Semantics should stay the same: null equals null, otherwise `equals` is called. I still need to confirm that `MonthDayMatcher.areEqual` truly behaved that way. `DecryptedVaultMedia` compares byte arrays by reference under both helpers. Tests should check that a stale text or range drops the cached result, and that equality holds across null members, for example in `ValueTriple`.